The helper in ActorMover that BattleScreen uses to decide when a hit lands is named as if it tested for a non-square shape. It only checks whether left and right differ, for a SpriteAnimator or for a Sprite's body. A reader of the battle code then thinks the check is about geometry, when it really asks whether the animation or body has any horizontal extent yet. I want the check named for what it tests, and I want BattleScreen's call sites and its doc comments to say the same thing. Battle behaviour must not change.

BattleScreen makes this check in several places. finishVictory uses it on the last skill animation to zero each opponent's positive index-2 stat through the miss branch of showHitEffect. handleTurn uses it in case 10 on the acting opponent, and in the default case on the target, to trigger showHitEffect. handleCommand uses it on skillAnimations[prevTarget], and handleEnemyCommand uses it on actors[unitCount + prevCursor]. Both ActorMover overloads behave the same way. The SpriteAnimator overload returns getLeft() != getRight(), and the Sprite overload returns getBodyLeft() != getBodyRight(). Neither looks at height, so "isNonSquare" misdescribes them. What the code really asks is whether the frame has gained a nonzero width, which is the moment the hit should land.

I could keep the old name and just fix the javadoc. That would leave every call site in BattleScreen reading as a shape test, and those call sites are where the confusion comes from. I could also add a new method and deprecate the old one, but a second name for a one-line predicate only adds noise. I'm renaming both overloads to hasWidth and leaving their bodies alone. Overload resolution is unchanged, because each call site passes either a SpriteAnimator from skillAnimations or a Sprite from actors, exactly as before. The name says "has width" while the test is inequality, so a reversed left/right pair also counts. That matches the current behaviour, and I'm not changing it.

Beyond the five call sites, the doc comments on finishVictory and handleTurn name the old method, so they need to read hasWidth as well. Something outside this class may still call isNonSquare, so a project-wide search is needed before the old name goes away, or the build breaks. Reflection or string lookups of the name are worth a quick check, though probably none exist.

This is a pure rename, so the main thing to test is that nothing changes. A unit test on ActorMover should cover both overloads. Equal left and right should give false. Different values should give true, including when left is greater than right. For BattleScreen, an existing battle playback should still fire showHitEffect on the same frame as before.